The Db2 introspector does not read table constraints. Primary keys, unique keys, foreign keys (with their update and delete rules) and check constraints are missing from the database model. We want them read from the catalog and attached to their tables, so that they show up in the schema tree and in generated DDL.

Db2IntroQueries today only has row holders for things like sequences, modules and synonyms. Nothing holds the rows of SYSCAT.TABCONST, SYSCAT.REFERENCES or SYSCAT.CHECKS, so the schema retriever has nowhere to put constraint data. I'm adding three plain row classes in the same style as the existing ones: @JvmField fields, non-null strings for identifying columns (table name, constraint name, referenced schema, table and key) and nullable strings for type codes, rules, remarks and check text. Type and rule codes stay raw strings. The retriever maps them, for example update and delete codes through getCascadeRule, and the codes probably need trimming because they come back as CHAR.

The retriever work depends on these classes. It needs to match foreign keys to the referenced key's columns by "schema.table.key", parse the predicates of system-made ROW CHANGE TIMESTAMP checks, and mark rows with surrogate names as auto-created. A test should feed key, foreign-key and check rows and confirm that each table gets the right constraints and rules. It should also confirm that constraints no longer in the catalog are dropped.